Every converter shares one mappings table. Constructing a new converter, or calling setMapping on any converter, silently replaces the mappings of all the others. Each converter should keep its own mappings, so that converters built or configured later leave earlier ones unaffected.

Right now `mappings` in AbstractConverter is a public static Hashtable. The protected constructor assigns a fresh Hashtable to it, and setMapping writes through `AbstractConverter.mappings`. So the table belongs to the class, not to an instance. Creating a second converter throws away whatever mappings the first one held. Configuring one converter reconfigures all of them. The comments even describe this, but it is not what a caller of setMapping on one instance would expect.

The fix is to make `mappings` an instance field and have setMapping assign `this.mappings`. The constructor's `mappings = new Hashtable()` then starts each object with its own empty table. I'll update the constructor comment to match. Code elsewhere that reads `AbstractConverter.mappings` statically, or through a subclass name, will stop compiling and needs a look. Subclasses reading `mappings` unqualified should keep working. A test should build two converters, set different mappings on each, and check that each still sees only its own table.